The order entry test only confirms that the nominal field shows some text after the quote loads. It never checks that the quantity and price steppers move by the right amounts. The quantity buttons should step by the quote's board lot. The price button should step by the tick of the stock's spread table. A quote between 20 and 100 uses a tick of 0.05. The test needs to pin this behaviour down so that a regression gets caught.

At the moment the test waits for the quote to fill the name field and asserts that it reads "Pacific Banking Group". After that it only checks that tv_nominal has non-empty text, and then it goes on to the watchlist flow. That check proves almost nothing about how the entry page works. I'll replace it with checks on the steppers. For quantity, I press plus twice and minus once, which should leave exactly one lot in et_qty. I compare that to the lot the page itself shows in tv_lot, not to a hard-coded number. That way the test follows the fixture's quote. I'll add a small helper, lotText, that keeps only the digits and commas from a label like "500 shares/lot", because et_qty probably shows the number grouped.

For price, I type 65.52, which is off the tick, and press plus once. I expect "65.550" in et_price. That covers two things at once: a tick of 0.05 for the 20 to 100 band, and a step that lands on the next valid tick rather than just adding 0.05 to 65.52. It also fixes the three-decimal display format. Plus-plus-minus is a better choice than a single plus from an empty field, because it also exercises minus, though it still relies on quantity starting empty. The rest of the test, from the watchlist prompt onward, stays as it is.